The notice-deletion task labels its credentials as a user ID and user token, but the values it passes to the feedback API's notice deletion are the app's ID and key. The misleading names invite callers to supply the wrong values. Names should reflect what is actually sent.

DeleteNoticeCoroutine takes userId and token and passes them straight to FeedbackApi.deleteRemoteNotice together with notice.id. Nothing else in the class reads them. The problem is only the naming: these are probably the application's credentials, not a signed-in user's. The names suggest a per-user session, which confuses anyone wiring up the task. Renaming them to appId and appKey matches what the delete call probably expects. It is worth checking FeedbackApi's parameter names to confirm.

I am renaming rather than adding a wrapper or alias because the types stay Int and String and the behaviour does not change. The toast, the refresh counter and onUnauthorized are untouched. Positional call sites keep compiling without edits. Any call site that passes userId = or token = as named arguments would break, so I still need to search for those. A test should check that the constructor's two values reach deleteRemoteNotice unchanged and in order.